The device-location protection does not work. When an app calls LocationManager.requestLocationUpdates or getCurrentLocation, or the FusedLocationProviderClient equivalents, the SDK's location advice never runs: a high-accuracy request reaches the system unchanged even with DeviceLocation enabled. Separately, the downgrade check reads the SDK configuration before it knows the SDK has started, so a location call made before MobileProtect.init may fail instead of passing through. Location calls should be intercepted for every overload, precise requests downgraded when protection is enabled, and requests left untouched when the SDK is not started, the entry is not configured, or the caller is exempt.

Each LocationManager and FusedLocationProviderClient overload has its own @Around advice in LocationHook. Every LocationManager advice hands off to handleProceedLocationManager with the provider argument. The Fused advices end in paths that build PrecisionParameters from the request and call downgradeParametersIfNeeded. That method asks checkEvent for a context and returns the request unchanged on null. If the context is non-null, it checks wantsHighAccuracy and may return downgraded parameters: balanced power, coarse granularity, the network provider.

The pointcut strings are the likely reason nothing fires. They name types by simple name: LocationListener, Looper, Executor, PendingIntent, LocationRequest, CancellationSignal, CancellationToken. In annotation-style aspects, Java imports do not apply inside the pointcut string, so these names probably do not resolve to the real types and the call patterns match no join points. The Fused advices also put Task<Void> and Task<Location> as the return type, and the getCurrentLocation advices use Consumer<Location> as a parameter. Those are parameterized types, while the call site's signature uses the raw Task and Consumer, so those patterns probably would not match even if the names were qualified.

The fix is to fully qualify every type in the pointcuts, using android.location, android.os, android.app, java.util.concurrent, java.util.function and com.google.android.gms.tasks, and to use raw Task and Consumer. String and int stay as they are, because java.lang and primitives resolve without qualification. I keep the advice method parameters as they are, generics included: args() binds by position against those declared parameter types, and inside the Java method the imports do apply. Another option would be a broad wildcard pattern such as requestLocationUpdates(..) with runtime argument inspection. I decline that because it loses the typed args binding, and the per-overload structure already exists and only needs correct names.

The second problem shows up once the hooks actually weave. downgradeParametersIfNeeded dereferences MobileProtect._config before calling checkEvent, and the old comment relied on a non-null context implying the config entry existed. Before init, _config is probably null, so the line itself would throw inside app code. Once the advice matches, any location call made early in startup would hit this. I move the read of the DEVICE_LOCATION IndividualConfig to after the null check. The comment then says null from checkEvent covers not started, not configured and exempt caller. Whether checkEvent itself reads _config safely before init is worth confirming, since the rest of this relies on it.

Other pieces move with this. The weaving has to reach app classes in the test setup so the hooks run on calls made outside the SDK. PrecisionParameters needs its constructors for the provider, LocationRequest and CurrentLocationRequest forms, and the wantsHighAccuracy test. The high-accuracy test treats each of these as precise: priority PRIORITY_HIGH_ACCURACY, granularity GRANULARITY_FINE, the gps provider, or waitForAccurateLocation. Any one of them triggers a downgrade, so a caller asking for balanced priority with fine granularity is still downgraded.

Tests should run under Robolectric against a woven caller class. With DeviceLocation enabled, a requestLocationUpdates on GPS_PROVIDER should end up registered on the network provider, and fused getCurrentLocation at PRIORITY_HIGH_ACCURACY should be lowered. An exempt caller, and any call before init, should go through unchanged without throwing. The stored events should record the location event with the caller as context_marker, so a test can tell the advice ran and did not just go untriggered.